The chapter end page's cover-loading code calls the image library through opaque single-letter names such as f.c.a.b.t(...).s(...).k0(...).x0(...) and .c(). Nobody can tell what these calls do without digging, and they break whenever the library's internal names change. The covers should load through the library's normal, readable API, with the same look as today: center-cropped and rounded.

Right now ChapterEndPageView loads images in two places. The similar-book cover goes through ImageLoader.loadUrl(item.getCover()).c().k0(...).x0(similarCover). The recommendation item cover goes through f.c.a.b.t(context).s(url).k0(...).x0(coverView). Judging by how the same chains are being replaced in the other holders, these map onto Glide's names. c is centerCrop, t is with, s is load, k0 is transform, and x0 is into. I'll swap in those names and import com.bumptech.glide.Glide. The transformations still come from ImageLoader.createTransformations, with radii of R.dimen.dkcommon__20px and 4dp, so the rendered result should not change. I'm not writing a local helper, because the other holders spell out the Glide chain inline and this file should match them.

The risk is a mapping mistake, for example if c isn't actually centerCrop. That would change cropping without any compile error. What ImageLoader.loadUrl returns also needs a look, to confirm .centerCrop() and .transform(...) resolve on that type. A quick visual check is worth doing: covers on the end page should stay center-cropped with the same rounded corners. Any remaining f.c.a references elsewhere in the project still need a search.